The "share and earn" commission shown in the product list is wrong for rates with fractional percents. The recommend_rate is rounded to two decimals after being turned into a fraction, so "12.34" is treated as 12%. Sellers and sharers see a commission that doesn't match the configured rate. The displayed amount should use the exact rate. The same should hold in the other lists that show this commission.

Right now, when recommend_rate isn't "0", the adapter divides it by 100 and formats the result with a DecimalFormat("0.00"). It parses that string back into a float and passes it to DoubleUtil.mul with goods_price. A rate of "12.34" becomes 0.1234, is cut to "0.12", and 200 × 0.12 is shown instead of 200 × 0.1234. The format-and-reparse step is where the precision is lost, and it also adds a needless string round trip. I'll pass Float.valueOf(zheng) / 100 straight to DoubleUtil.mul and drop the DecimalFormat import. I won't widen the pattern, because any fixed digit count would still cut some rate. Rounding for display probably belongs in DoubleUtil.mul, which still needs a look.

The same pattern is repeated in SearchAdapter, TodayBituiAdapter, FanliRecAdapter, FindSimilarActivity and both view types of DestockingAdapter. Each needs the same fix, and each comment should stop mentioning two-decimal rounding. A non-numeric rate still throws NumberFormatException, and rate "0" still hides the row. A test should check that price 200 with rate "12.34" gives the product with 0.1234, and that "15" still gives 0.15.